The growth accessors on PatchState and the produce type have misleading or opaque names. getYield returns a tick rate, getCapacity returns a stage count, and the produce methods are called bc, bk, bi and bj. Callers have to guess what each value means, which invites timing and range bugs. Rename them so the names say what they return, with behaviour unchanged.

Right now PatchState.getYield returns produce.bj() while HARVESTABLE, produce.bi() while GROWING, and 0 otherwise. Callers in SeedRequirements store that value as a tick rate, and one stores it in a variable named BIT_VALUE_SUFFIX. getCapacity returns bk() for HARVESTABLE or FILLING and bc() otherwise, and callers treat it as a stage count. The PatchType range builders use bc() - 1 as the number of growing values and bk() as the number of harvestable values. So the meanings are clear from use: bi is minutes per growth stage, bj is minutes per regrowth, bc is growth stages, and bk is harvest stages.

I rename instead of adding wrappers so no misleading alias stays around. That means renaming the produce enum methods too. Every caller has to follow: SeedRequirements, PatchType's crop, flaggedCrop, bush and bin builders, OpenCompostTask, and the javadoc that mentions bc() and bk(). Other users probably exist and I still need to search for them. This is a pure rename, so a test should pin down that getTickRate and getStages return the same values as before for each CropState. That includes FILLING sharing the harvest stage count and the 0 default for non-growing states.